The giving summary test checks each year's total, the announcement, the survey and the email export, but it never looks at the month strip or at the email row's wording. A regression there would go unnoticed: hearts not matching the number of gifts in a month, the three-heart cap and its "+N more" overflow label breaking, or the export report label showing raw markup like "<b>". The test should cover how a month's gifts appear in both years and confirm the email row shows clean text, because these are what donors actually see.

Right now the test signs up a donor with one gift of 40.0 last year and gives two gifts this year. It only checks that last year's total contains "40". One large gift cannot exercise the month strip's overflow, so the setup has to change. Four gifts of 10.0 still add up to 40, so the total assertion holds. Four gifts in one month is also one more than the three hearts a column has room for, through item1, item2 and item3. The new comments say both years' gifts land in March. I should probably confirm the gift helpers actually date them there, because the assertions depend on it.

To read a column, I take the RecyclerView with id drpList and walk its laid-out children. I pick the single child whose visible texts contain the month label, then get its FrequencyItemBinding. I go through the binding, not view lookups by id, because the three heart slots are included layouts that share the same inner ids. A heart counts only if its firstIcon is shown and has a width above zero. isShown alone would also count an icon whose column is visible but which has not been laid out to any size, so the width check is what makes it mean "actually drawn". I return the count together with the column's visible texts. That way one assertion pins both the hearts and whether a "+1 more" label is showing.

There are edge cases. A RecyclerView only has children for columns on screen, so if March scrolls out of view, single fails with an unhelpful error. The same happens if another column's texts also contain "Mar". Both are acceptable for a test, but I should keep the match on the month label strict. Switching years rebinds the strip, so I must query it again after selectYear rather than keep the old binding.

The test should pin that this year's column has 2 hearts and shows only "Mar". After switching to last year, the column should have 3 hearts and show "Mar" plus "+1 more", with no extra text. For the email row, no visible text anywhere in the window may contain "<b>". That catches a formatted report label being set as a literal string instead of parsed markup. This file is the only code being touched, so all of this stays in test code, using Screens.visibleTexts from start.Screens.